Tapping a top category such as 스킨케어 in the market screen does not reliably bring up that category's page. Its sub-category chips (토너, 크림) and the products of the first chip should appear, and products from other chips, like 수분 크림, should stay hidden. Without this the category tabs look broken, and no test covers it.

In MarketFragment's setup, the pager gets its adapter, and if `pagerAdapter.getCount() > 0` the first page is cast to MissionFragment and `showInitialFragment()` is called on it. Nothing reacts when the pager moves to another page. So when a user taps 스킨케어, the fragment for that page is probably never told to load its sub-category chips and the products of the first chip. I will add a page-change listener on the pager that lets MarketFragment start the newly selected page the same way the first page is started. I prefer this to calling into each page from the tab-tap handler, because a listener also covers swipes. The listener lives in its own MarketPageChangeListener class that holds a reference to the fragment. I still need to check that it does not reload page 0 again, and that a repeated selection does not duplicate the chips.

For the test, MarketFragmentTest taps 스킨케어 and gets the visible page through MarketFragment.getPager and the FixedTabPagerAdapter item at `getCurrentItem()`. It then waits until that page's text contains "토너\n크림\n" and "하나코스 맑은 토너\n". Last, it asserts that "수분 크림" is absent, which shows that only the first chip's products appear. The test probably needs a `getPager` accessor on MarketFragment if it does not have one yet.